Across the admin classes, calls to the shared back-end exception handler pass bare numeric error codes. Reads pass 10003 and writes pass 10002, and sort-order checks elsewhere compare against literals such as 887 and 888. A reader cannot tell what these numbers mean without a nearby comment or knowledge of the project's conventions, and nothing stops a caller from passing the wrong code. Each call site should state which kind of failure it reports, by a meaningful name from the shared constants. Runtime behaviour, including the codes the handler receives, must stay exactly the same.

In this class every SQLException catch block prints the exception when AdminConstants.DEBUG is set. It then calls handleBackEndException with m_connection and the literal 10003. Some sites call it unqualified and others go through AdminObject, but they all pass the same number. In neighbouring classes a comment explains that 10003 is the code used for reads and 10002 marks write failures. That knowledge lives only in a few scattered comments, so the number means nothing at most call sites.

The fix is to replace the literal with a named constant. 10003 becomes AdminConstants.BACKEND_EXCEPTION_SELECT_STATEMENT and 10002 becomes AdminConstants.BACKEND_EXCEPTION_PROCEDURE_CALL. The sort literals 888 and 887 become SORT_ASCENDING and SORT_DESCENDING. AdminConstants is already used here for DEBUG, so it is the natural home for these values. I could add per-purpose wrapper methods on AdminObject, but that changes a shared API and every subclass's calls for no extra clarity. An enum would force a signature change on handleBackEndException, which many classes call. Plain int constants keep the signature and the values the handler sees unchanged.

Every call site in this class is inside a read path, so each one maps to the select-statement constant. I have to confirm the constants' values really are 10003 and 10002. A wrong value would quietly change which error the handler reports. I also need to check that each touched class already imports AdminConstants; some use it only through the DEBUG guard and may need an import added. The same substitution goes through the other admin classes. At the few write sites that pass 10002, I make sure I use the procedure-call constant and not the select one.

No behaviour should change, so the most useful test pins the constant values themselves. It should assert that BACKEND_EXCEPTION_SELECT_STATEMENT equals 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL equals 10002, and the same for the sort constants. If feasible, a test that forces an SQLException in a read path should check that the handler still receives 10003.